The DI factory for ScreenTracker, like its sibling factories, depends on opaque names (rf.c_2 for its interface, rf.b_2.e for its null check), so nobody can tell what it implements or checks. It should use the clearly named factory interface and provision null-check helper.

Today ScreenTrackerFactory implements rf.c_2, and its static provide calls module.provideScreenNameManager() and hands the result to rf.b_2.e before returning it. Judging by the surrounding factories, rf.c_2 is probably the factory contract and rf.b_2.e the check that a @Provides method did not return null. The unclear names hide that, and the same pattern appears in AppNavigatorFactory, EnvironmentConfigFactory, BaseApiServiceFactory and others, so this file should move to inject.Factory and di.runtime.Preconditions.checkProvidesNotNull the same way they do.

I keep the behaviour as it is. provide still calls the module on every request and caches nothing, as the class comment says, and it still null-checks the result. A wrapper in this class, or an alias for rf.b_2, would only add indirection. This factory has no provider fields, so only the interface and the provide call change. I still need to confirm that get() and anything else calling through rf.c_2 compile against inject.Factory. A test should assert that provide returns the module's ScreenTracker and fails when the module returns null.